The combined test in FlutterPiecesTest checks the autofill form of BstPluginHelper by reading its raw mode and first-through-fourth fields, which ties the suite to internal slot order rather than behaviour. The test should cover only the library loader's behaviour.

Right now one test does two unrelated jobs. It builds a BstPluginHelper with an id, hints, a label and an S1.s_2 state. It asserts that mode is 2 and that first, second, third and fourth hold id, hints, state and label in that order. Then it exercises the loader form built with 15. The autofill half checks nothing but how the constructor happens to spread its arguments across generic fields. Any reordering of those slots would break it, even if nothing a caller relies on changes. Other test suites changing alongside this one are also dropping assertions that pin implementation detail.

I am removing the autofill part entirely rather than rewriting it against the same fields. I am also renaming the test to loaderNamesTheLibraryAndLogs so the name matches what it checks. The loader assertions stay as they are. getLibraryFile should resolve to libflutter.so inside context.getDir("lib", 0), and logDebug should accept a format string with arguments.